The Robolectric test classes each carry their own copies of small helpers. PublicidadTest gets the application context through ArranqueTest.contexto() and reads the activity's private mInterstitialView field with hand-written reflection that throws checked exceptions. Other tests borrow helpers such as pasaTiempo, filas and teclaAtras from sibling test classes. This couples unrelated tests to each other and spreads the same reflection boilerplate across files. The common helpers should live in the shared test base, so every test reaches them the same way and no test depends on another test class.

PublicidadTest calls ArranqueTest.contexto() in three places. It uses that context to open the "preferenciaspublicidad" SharedPreferences, to build the Intent for AlertasNoticiasActivity, and to look up the ConnectivityManager. Its intersticial(Activity) helper gets the declared field mInterstitialView from a.getClass(), makes it accessible and casts the result. Because of that it declares `throws Exception`, and every caller inherits the clause. The same reflection pattern shows up in LecturaDetalleTest for paginaActual and in MiEfeTest for mListenerInfo. Other tests reach into BusquedaTest and LecturaListadoTest for timing and list helpers. The cause is simply that no shared place exists for these helpers.

PublicidadTest already extends PruebaBase, which sets up the proxy server and the waits, so that is the natural home. I'm giving PruebaBase a protected static contexto() that returns RuntimeEnvironment.getApplication(). I'm also adding a leeCampo(Class, Object, String) that wraps any ReflectiveOperationException in an AssertionError. That lets intersticial drop its throws clause and become a single cast. The class is passed explicitly rather than taken from the object because some fields are declared on a superclass, like View's mListenerInfo. Here a.getClass() still works, since the activity declares the field itself. After that, java.lang.reflect.Field is no longer needed in this file. I'm choosing the base class over a separate utility class because every test already inherits from it, and the helpers need no import or qualifier.

Other pieces have to move as well. pasaTiempo, teclaAtras and the list helpers belong in PruebaBase, and the callers in MiEfeTest, LecturaDetalleTest and the rest need updating. ArranqueTest.contexto() probably becomes redundant, which I still need to check. The change should not alter behaviour, so the existing tests are the check. The advertising test should still pass its counter checks, with banner on every visit and the interstitial on the second, and the offline case should keep the saved configuration unchanged.